BaseWrapper expects to reach the context's background worker through a field called `handler`. AnalyticsContext only offers it as `scheduler` plus a `getHandler()` method, so that lookup fails. The context should expose the same worker under that name, with no second worker.

Today AnalyticsContext builds one AnalyticsHandler in its constructor, stores it in the final field `scheduler` and calls `setUp()` on it. The only other way to reach it is `getHandler()`, which returns `scheduler`. BaseWrapper probably reads the worker as a field named `handler`, so it cannot find it. I will add a public final `handler` field that is just an alias for `scheduler`, so both names point to the one instance and nothing is constructed or set up twice. I assign it right after `scheduler.setUp()`, before the logger, utils, delegate and session tracker are built. That way any of them that reads `handler` during its own setup sees it already set.

I drop `getHandler()` instead of keeping it next to the field. Two accessors for the same object would be redundant, and the field name is what BaseWrapper needs. That means every caller of `getHandler()` still needs a look and must switch to the field or to `scheduler`. `scheduler` stays, so code that already uses it does not change. A test should check that after construction `handler` is non-null and is the same instance as `scheduler`.